Mappers that run on rows from a select with a selector break today. A mapper that reads a value through the picked column or column set, rather than through the query's table, fails with a cast error. Both the list-mapping path and the first-row path should let such mappers read their values.

Right now the list and first paths in QueryBuilder build a RowReader from the cursor and statement.table only. RowReader.get invokes the selector on the table and casts the result to NamedExpression. When a selector was written against what the select picked (a single column, or a set of columns), invoking it on the table gives the wrong shape and the cast throws. The SelectStatement constructor collapses the selector's result into columns through toColumns and does not keep the original object, so the reader has nothing else to try.

My plan is to keep that selection on SelectStatement. RowReader gets a field to hold it and falls back to it only when the cast to NamedExpression fails. If there is no selection, it rethrows, so readers of the table behave as they do now. I set the field after construction in both QueryBuilder paths. I do not change the RowReader constructor, because other callers probably use it. In first, I build the reader before moveToFirst, and an empty cursor still returns null. A test should run a selector-based select through both list and first, with a mapper that reads through the selection, and check the values it gets back.